The test helper that signs a user in leaves the app in a state a real login never produces. The stored server user has no pin code, and the app has no main user pin. Every home-screen test has to patch the pin in by hand, and the OTP login path cannot be checked end to end through home showing its services. The signed-in state should match what a real login and an earlier profile update leave behind.

Today signIn in AppTest stores a server user with UserId, FirstName, LastName and Email. It sets the matching DriefCaseApplication fields, the login session flag and login flag. It leaves out the pin code. A real login keeps the answer's Pincode as the main user pin, and a profile update keeps PinCode on the user. So HomeBase, DocsTest, FamilyListTest, AbhaCardTest, ApptTest and parts of HomeTest each call setMainUserPin("560001") themselves before opening home. I would rather give signIn both halves, PinCode "560001" on the stored user and the main user pin in the app. That makes the shared fixture true to a real session, and each of those per-test calls can go, along with their now-unused imports.

The edge case is ProfileTest's unknown-pincode test. It needs a profile without a pin code, so it should clear PinCode on the stored user after signIn. LoginTest's OTP test should now follow through to home and check that the first service name appears. That proves the pin reaches home by the real route. Home may now show more toasts, so HomeTest should check that its message was shown rather than that it was the latest toast.